The media detail lambda in the home screen no longer builds against the rest of the app. The feed row, activity state, progress, map, click handler and screen entry types it names have changed elsewhere, and the custom-list membership check and the title detail screen call no longer match what the library and detail composables offer. Please bring this file back in line so it compiles. Every home, list, title, collection, team and chart branch should render and behave exactly as it does now, because this lambda drives most of the home and detail navigation.

This lambda's second case switches on activityState and draws one screen per state. Around each branch it opens a composer group with a0 and closes it with p(false), and it memoises callbacks in remembered slots that are compared against d50.a. The code still refers to types and members that have since changed. FeedKind and FeedRow are used for the rows keyed in homeCatalog.rowsByKind. The branch states are ItemState, ListState, PaneState and EmptyState. The callback class is ClickHandler. The static entry points are AnimationSpecs, ProfileConstants and DetailContent. There is also a helper, MediaItem.copy$default. None of these fit the model and UI layers now, so the fix is mostly a careful retyping. The behaviour has to stay as it is.

The row lookups become Tab keys and PageState values. The existing order is kept, Movies first and then Series, because the comment promises it and the remembered values depend on which row is read into which variable. I type emptySlot as Object and not as a concrete class. It is only compared by reference with composer2.O(), so a plain Object is enough and doesn't tie the code to a type. The branch states become DefaultFilter, CollectionFilter, ItemFilter and TeamPickerFilter. I keep the local names itemState and listState so the comments around them still make sense. On CollectionFilter the field I need is collectionId, where I read count before. It goes into FilmCollectionSection as the first argument, the same place the old value went. On ItemFilter the chart input is item.athlete, where I read holder.pane before.

The title branch needs the most care. The copy of the item uses MediaItem.copy with the same arguments and mask as before, so the progress fallback stays the same: the saved progress from progressFor, or the item's own progress when that returns null. Deciding whether the item is in any custom list now calls accumulator.isInList with the list's id, not listContains with its entries. My List is still tested first, and the loop still breaks on the first hit. The progress cache is typed as a SnapshotStateMap, and the season lookup yields a PlaybackProgress. The new detail screen entry, MovieDetailComposables.detailScreen, takes the accumulator itself in the slot where seasonProgress used to go. So the tmdbId-keyed lookup probably no longer reaches that call. I'll leave it in place for now and check later whether anything else reads it before I remove it.

Other things could have been reworked here, such as pulling the repeated row-pair remember blocks into one helper, or reordering the branches. I am deliberately not doing either. The comments say the remembered slots are positional and every branch must pair a0 with p(false). A refactor risks shifting slots or breaking that pairing. A plain rename keeps the group keys and slot order exactly as they are.

Beyond this file, several other places need to agree with it. HomeLibrary has to expose progressFor, isInReminders, isSkipped and skippedItems. ActionDispatcher2 must accept the accumulator and the same byte kinds, 8 through 13, that ClickHandler took. HomeSectionRows.showSectionRow and ServicePage.showProfileTile must keep the old parameter order. I still need to confirm that each of these matches.

For tests, I want to pin down a few things. The title branch should show the saved progress when one exists and the item's own progress otherwise. The custom-list flag should turn true when only a custom list holds the item, and stay false when there are no custom lists. The collection branch should pass the collection id through unchanged. Finally, moving between states should recompose without slot mismatches, which would show up quickly if any group pairing had slipped.